The NavigationDrawer methods that fragments call to tell the activity which screen is showing and whether the toolbar search item should appear are named getValue and getCount, yet both set state. The fields behind them are called value, count and count1, which say nothing. Callers are hard to read and easy to misuse. The method and field names should say what they actually control.

Today every fragment except ShareHistory, Home among them, calls getValue with a code string such as "0", "1" or "3". The activity stores that string in value, and onBackPressed uses it to choose where back goes. Fragments also call getCount(0), which probably stores the number in count1. Each time the options menu is rebuilt, count1 == 0 hides the search item. There is also a separate count field that toggles the search bar between 0 and 1. The names read like getters and hide all of this, so I'll rename the methods to setScreenCode and setSearchItemState. I'll also rename the fields to screenCode, searchItemState and searchBarState, and update the comments that mention count1.

This is a pure rename, so behaviour must stay the same: the same codes, the same 0 argument, and the same calls in onCreateView and onResume. Every caller has to move together, or the build breaks. That means Home, HomeFragment, ChangePassword, ShareHistory, NewOrderHistoryFragment, MyDuesFragment, DetailFragment and AboutusFragment. I'll grep the rest of the project for leftover getValue or getCount uses. A quick check should confirm that back navigation from Home still arms the double-press exit, and that the search item stays hidden.